The online game tests still log the player in by writing the name "pepa" straight into the app's shared preferences under "jmenologin". The app probably no longer reads the logged-in name from there but from its online database, so the game-start and chat tests set up a player the app does not see. The ace test also clicks a control that probably no longer handles that action. The tests should set up the player the way the app now stores it, and should press the right control for the ace.

Today `hrej` in the game-start test and `otevri` in the chat test both push "pepa" into the "PREFS_NAME" preferences as "jmenologin" before building the activity. `hrej` calls `onlinemainTest.spust()` only to start the app and set up the cards, and ignores its result. If the activities now look up the logged-in name through `onlinedatabaze`, that preference write does nothing. The activity would then run with no name or a wrong one, and seat 2 would not belong to "pepa".

I want to store the name the way the app itself does. I will call `onlinedatabaze.updatejmeno("pepa", ...)` and pass it whatever `onlinemainTest.spust()` returns. That is probably the database handle or context from the started app, so the name goes into the same store the activity reads. `spust()` has to run before anything else anyway. Keeping the fake preference write next to it would only hide whether the real path works, so the Robolectric `RuntimeEnvironment` import goes in both files. `otevri` now has to declare `throws Exception`, since `spust()` can throw. Its callers are probably test methods that already declare it, but I still need to check.

In `eso`, franta plays card 28 with stop, and pepa then has to take the ace. That click now goes to `onlinebarvaukazatel` instead of `onlinebutton3`, which probably matches how the screen now handles that action. The test should still wait until the state contains "naradehrac:1|stop:0|" and then check that pepa holds 4 cards. That pins down that the click actually got through as pepa.